The TripViewModel constructor properties have names that hide what they hold. tripManager is a SceneSource, dataStore is a Marker, and settingsRepo is used as a geocoder repository. That makes every caller confusing to read. The properties should be renamed to match their roles, and every user in Kotlin, Java and tests should be updated.

SessionEndLauncher reads state.tripManager and casts it to SceneDetector twice: once to call stopAndExport(null) and once to copy carried with toList(). It then takes state.dataStore and casts it to MarkerImpl to call saveTrip. The names claim a trip manager and a data store, but the declared types are SceneSource and Marker. I am renaming the properties rather than adding aliases so there is one name per dependency. tripManager becomes sceneSource and dataStore becomes marker. The others follow the same idea: eventLogger becomes sensorProvider, locationProvider becomes tripRepository, settingsRepo becomes geocoderRepository, stateController becomes scoreFeedback, analytics becomes drivingMonitor, and configProvider becomes sceneLogsChecker.

This is a pure rename. The casts and the call order stay exactly as they are, so the snapshot is still taken after the stop. The only other cleanup is that the cast on tripRepository becomes redundant, because its type is already TripRepositoryImpl. Every user needs updating: the address resolvers, SensorSampleTask, the Java DriveActionLambda (getTripManager becomes getSceneSource), and StartJobsTest. The other callers still need a look. The existing tests compiling and passing is the check that the behaviour has not changed.